The member-list adapter still reaches the MVPArms framework through short, opaque identifiers (com.jess.arms.c.a.a, c_2, f.a.x, h()). Other adapters are moving to the framework's real public API. This one should follow so that it compiles against that API and reads clearly.

Right now ClassMemberAdapter declares appComponent as com.jess.arms.c.a.a and imageLoader as com.jess.arms.d.e.c_2. In the constructor it gets the component from com.jess.arms.f.a.x(context) and the loader from appComponent.h(). None of those names says what it is. Sibling adapters such as ClassInformPicAdapter and ChatMessageAdapter2 are switching to AppComponent, ImageLoader, ArmsUtils.obtainAppComponentFromContext and imageLoader(). That leaves this adapter as the odd one out, and it probably won't build once the framework is used by its proper names.

The fix is to use the same readable names here: the fully qualified AppComponent and ImageLoader types, plus the same two calls the siblings use. I'm keeping the fully qualified field style rather than adding imports, so the edit stays the same shape as the sibling adapters. viewType and manageable stay as they are. Any loadImage call further down in this file that still uses the short names c(...) or d() probably needs renaming too, so I'll check. A quick test should bind a member row and confirm the avatar still loads.